Several screens, this player list among them, reach the stored settings (theme, ad-removal flag, last version used) and the list fade-in animation through members with unclear names: `b()`, `a(0)`, a wrapper class `a_2` and its method `a(...)`. These do not match the public API of the preferences and list-animation libraries the app uses, so the code is hard to read and will not build against those libraries. It should use their documented calls instead. Theme switching, ad visibility and the start-button rule must behave exactly as they do now.

Today this activity reads the theme with `storage.getTheme().b()` in onCreate and again in onResume, where a mismatch finishes the activity and restarts it with the same intent. It checks `isRemovedAds().b()` in loadAds and updateView. The player list is wrapped in `com.nhaarman.listviewanimations.a.a.a_2`, and `a(playersList)` is called on the wrapper before `setAdapter`. From the call sites these look like a preference read and a "bind to this list" step, but the names are unclear and do not match the libraries' public API. So I use the real API: `get()` for string and boolean fields, `getOr(0)` for the int read and `put(...)` for the int and boolean writes elsewhere, and `AlphaInAnimationAdapter` with `setAbsListView`, keeping the order of binding the list first and then setting the adapter.

updateView is private now. loadAds is documented as called from the view binding in `PlayersActivity_`, and updateView is probably reached from that generated subclass too, which a private method would block. So I make it package-private, as I do with grantPremium in the ads screen. The same substitutions are needed in the home screen, settings, the remove-ads screen and the leaderboard fragment. A preferences helper built on the default SharedPreferences provides the typed fields, with "hololight" as the theme default and false for removedAds.

Behaviour should not move. A test should pin down four things. A "holodark" theme applies DarkTheme before the content view. A theme changed in settings restarts the activity on resume. The ad view is visible exactly when removedAds is false. The start button is enabled only when `getPlayerCount()` is greater than zero.